The voice changer activity keeps the ID of the loaded recording in a field called `explosion`, a name that has nothing to do with what it holds. That makes the playback code and the tests hard to read: anyone following `sp.load`, `sp.play` and `sp.unload` has to work out that "explosion" is just the user's recorded sound. The field should have a name that says it is the SoundPool sound ID. Behaviour must stay exactly the same, and the tests should keep passing.

Right now `VoiceActivity` loads the file named by the `filename` extra into the SoundPool. It stores the returned ID in `explosion`. Every voice case in the play switch passes `explosion` to `sp.play`, each with its own volume and rate. `VoiceChangerStop` stops the stream, unloads `explosion`, then reloads the file and stores the new ID back in `explosion`. The same stop, unload and reload also runs in the branch guarded by `listcount==2`. The field is also read directly by the activity tests, so it works as package-visible state, not a private detail.

I'm renaming it to `soundId`, which matches the parameter name of `SoundPool.play` and the `soundId` field the test's `Playback` record already uses. A pure rename is the right scope. I'm not changing how reloading works or pulling the play calls into a helper, because this is about readability. Mixing in behaviour changes would make it harder to confirm that nothing moved. The comment in `VoiceChangerStop` names the field, so it has to say `soundId` too, or it will point at something that no longer exists. I'll also search the project for any other readers of `explosion`, since a leftover reference would fail to compile rather than misbehave.

In the test class, every `activity.explosion` becomes `activity.soundId`. That covers the expected `Playback` values, the captured ID before a stop, and the `assertNotEquals` check that a stop leads to a fresh ID. The assertions themselves stay as they are, so they still pin down the rates, the 0.1 left volume for the first voice, that a stop lands on the last stream, and that a later play uses the reloaded ID.